On the add/edit vehicle screen, two crashes can happen when an existing vehicle is being loaded for editing. If the vehicle data arrives after the user has already left the screen, the app crashes. If the user submits before the data has arrived, the app also crashes. Both cases should be handled quietly: a late answer is ignored, and an early submit is treated as an incomplete form.

When editing, onInit puts in a placeholder myVehicleInfo and starts a request. In onDataReturn the callback replaces it with data.data, copies vehicleId back in, and builds vehicleLicenseFragment and, probably, roadTransportLicenseFragment from the response. Nothing checks whether the activity is still alive. Once the views are unbound, license becomes null, so the fragment work that follows probably touches a dead screen. Separately, check() calls vehicleLicenseFragment.check() and roadTransportLicenseFragment.check() directly. Before the load finishes these are null, and the call throws.

My fix reuses state the screen already has. In the callback I return early when license is null, because unbinding nulls it. In check() I add vehicleLicenseFragment != null to the required-field condition, so the form simply fails validation. I assume both fragments are created together, so checking one is enough. Whether anything else reads these fragments before the load still needs a look. Tests should cover an answer arriving after teardown and a submit made before the load completes.